The AI play-image screen no longer builds. Its calls into shared tool code, including the ratio option model, the ratio and upload adapters, the tip dialog, the permission and gallery helpers, the bottom action bar's rights check, the image uploader, the AI request API, the preview launcher and the inspiration policy, use names those helpers do not accept. This breaks the module's build, and sibling tool screens are being aligned the same way. The screen should compile again and behave exactly as before: the same ratios, prompts, permission flow, upload chain, rights handling and generation request.

The activity builds its ratio list from ToolAiPlayRatioOption using title, width, height and smart. It drives its adapters through setter-style functions: setSelectedIndex, setOnRatioClick, setOnAddClick, setOnReplaceClick and setOnDeleteClick. Its calls to DialogUtil.showTipDialog, PermissionHelper.requestPermissionsWithDescriptions, PictureSelectorUtils.openGallery, checkRightsBeforeAction, ToolImageUploadHelper.uploadLocalImage, ToolAiApi.request, startToolBgPreviewActivity, buildToolRegenSpec, ToolAiPlayInspirationPolicy.selectItems and createToolTemplateSameStyleIntent all use named arguments. These names no longer line up with the helpers, so the file fails to compile. The poster design screen and the generate-mode fragment are moving to the same vocabulary. The poster screen uses label, previewWidthDp and previewHeightDp on ToolAiPlayRatioOption. Its adapters take onRatioClick and selectedIndex as assignable properties. ToolAiApi.request takes c, cmd, paramData and onFailureResult. That tells me which names the shared declarations probably use.

I will fix this at the call sites. I could add aliases or overloads in each helper to keep the old names working. That would leave two spellings for every parameter across several screens and hide which one is canonical. Since the sibling screens are adopting the same names, I am renaming the arguments and switching the adapter calls to property assignment. The values and control flow stay untouched.

Most renames map directly: title to label, width and height to previewWidthDp and previewHeightDp, smart to isAuto. The dialog moves from msg, leftText, rightText and rightCallback to message, cancelText and sureText, with sureClick holding the callback. The permission helper now takes context and permissions. The rights check takes onAllowed and onDenied. The uploader takes activity and localPath, and its failure callback is onError. The AI request's business-failure branch is onFailureResult. The preview launcher takes imageUrl. The inspiration policy's inputs become status, networkItems and cachedItems. The same-style intent flag becomes returnToCaller. I still need to read createToolTemplateSameStyleIntent to confirm that returnToCaller means the same thing useReplaceToggle meant. Otherwise, picking a template might stop returning to this screen through sameStyleLauncher.

The gallery call needs extra care. maxCount and selectedList become maxSelectNum and selectData, but isCompress = false is replaced by allVideo = false, and those are not the same concept. allVideo = false probably keeps the picker on images. That fits this screen because it requests the read-media-images permission. I still have to check what openGallery does about compression by default, so that picked images are not altered before upload.

A few things must stay fixed. The cached-only path still passes -1 as the status, so only fallback items are chosen. The cache refresh condition still compares latestRsp.code against -1. The generate request and the regen spec must carry identical path, c, cmd and paramData values, so that regenerating from the preview repeats the same img2Img call. The isFinishing and isDestroyed guards in the upload callbacks stay where they are.

The first test is a clean compile of this screen together with the other tool screens. After that I would check the behaviour by hand or in instrumentation. Tapping a ratio should update selectedIndex. Confirming the tip dialog should start the permission request, and cancelling it should not. Add, replace and delete on the upload list should still act on selectedImagePaths. A rights denial should land in the code-based handling. A business failure from generation should reach the rsp.code branch and not the error callback.